This adapter for the search recommendation row does not build against the libraries the app actually ships with. It imports from unclear packages such as subject, stream, scheduler and transform, and calls opaque methods on RecyclerView, LinearLayoutManager and the Glide request, namely n1, D2, q0 and k. Neighbouring search adapters are getting the same treatment. The adapter should compile against real RxJava, RxAndroid, Glide and RecyclerView APIs. D-pad focus, scrolling, click and thumbnail behaviour must stay exactly as it is. It should also expose item clicks to callers as a read-only stream.

The adapter handles D-pad keys for a horizontal row. LEFT and RIGHT each set a lock flag and start a 300 ms timer that clears it. LEFT on position 0 hands focus back to the main menu. From `focusedPosition >= 1`, a 10 ms timer scrolls the row by one item width. RIGHT near the end scrolls the layout manager back to position 0 and posts SEARCH_VOICE_FOCUSABLE false, then restores focus 100 ms later. Clicks go into a subject, and thumbnails load through Glide with a center crop, rounded corners of 1, and an error drawable. The logic is fine. The problem is that nearly every library touchpoint goes through a name whose meaning is unclear: `Subject.create()`, `asObservable()`, `Schedulers.mainThread()`, `n1`, `D2`, `q0` and `k`.

For each name I read how it is used. `n1(±width, 0)` gets the item width, negated for left, and the comment says left passes the negative width and right the positive. That is a relative animated scroll, which is `smoothScrollBy`. `D2(0, 0)` on a LinearLayoutManager, followed by resetting focus to position 0, matches `scrollToPositionWithOffset(0, 0)`. The VOD adapter already uses that call in the same wrap-around spot. On the Glide builder, `q0` takes CenterCrop and RoundedCorners, so it is `transform`. `k` takes R.drawable.bg_thumbnail_error, so it is `error`. The imports become RxJava 2's `io.reactivex.Observable` and `PublishSubject`, RxAndroid's `AndroidSchedulers`, and Glide's bitmap `CenterCrop` and `RoundedCorners`. The live and VOD search adapters use this same package set, so the row lines up with its siblings.

I could wrap these calls in small local helpers, or leave the odd names and add comments. That would keep the file coupled to names that don't exist in the real libraries, and it still would not compile. Calling the library APIs directly is the only option that builds and keeps behaviour the same. I keep the timer durations exactly as they are (300, 10 and 100 ms) and keep `observeOn` to the Android main thread. The scroll and focus callbacks touch views, and the comments depend on them running after the key handler returns.

The click subject becomes a `PublishSubject<Integer>`. The accessor returns `clickSubject.hide()`, so callers get a plain Observable and cannot cast it back and push values into it. I'm also renaming the accessor from `clicks()` to `getItemClickObservable()`. That breaks callers, so I have to find every subscriber of this adapter's clicks and update them. The search fragment probably subscribes the same way it does for the live and VOD adapters, with `takeUntil` plus an error handler, but I need to check that.

Some edge cases need to keep working. The `Objects.requireNonNull` around the layout manager cast stays, so a missing manager still fails loudly instead of silently skipping the scroll. `transform` must receive CenterCrop before RoundedCorners, because Glide applies them in order. Reversing them would round the corners and then crop them away. The `Long` parameters on `scrollLeft`, `scrollRight`, `resetFocus` and the unlock methods stay, since `timer` emits a Long.

A test should cover the following. After LEFT at a position of 1 or higher, the RecyclerView gets a smooth scroll of minus the item width, and RIGHT gives plus the item width. The wrap-around path posts SEARCH_VOICE_FOCUSABLE false, scrolls to position 0 with offset 0, and resets focus only after the timer fires on the main thread. A second LEFT or RIGHT inside the lock window is swallowed. A click emits its position on the exposed stream, and that stream is not a Subject. With Rx schedulers overridden to trampoline, this runs deterministically. Beyond this file, the remaining adapters and fragments in the change need the same mapping, and the build has to declare the RxJava 2, RxAndroid and Glide dependencies.